The Android plugin code checks SDK levels and HTTP status codes against bare numbers such as 33, 26 and 200. Readers have to remember which release or status each number stands for. These checks should say what they mean, and the behavior must not change.

In BackgroundAudioPlugin, startBar asks for POST_NOTIFICATIONS when Build.VERSION.SDK_INT is at least 33. Later it picks startForegroundService over startService at 26. MusicForegroundService has the same kind of bare-number checks at 26 and 29, and AppUpdaterPlugin has them at 30 and 28, plus a raw 200 response check. Nothing is broken. The problem is that the meaning of each number lives only in a person's memory or in a nearby comment. I will switch each one to the named platform constant: TIRAMISU for 33, O for 26, Q for 29, R for 30, P for 28, and HttpURLConnection.HTTP_OK for 200. Each constant's value equals the literal it replaces, so every comparison keeps its operator and its boundary. A wrapper helper would add indirection for no gain.

The risk I need to watch is a wrong mapping, because a mistake there moves a boundary by one release. I will check each pair against the SDK. The compile SDK must also define TIRAMISU. This does not follow from the POST_NOTIFICATIONS check, since the code names that permission only as a string literal, so it is worth confirming. No new tests are needed. Existing behavior at the boundary API levels, such as 32 versus 33 and 25 versus 26, should come out the same.